The SD card diagnosis can report a stale card case. When a reason check hits a mount/status/reason combination that maps to no specific case, cardCase keeps whatever an earlier check left. The result shown can then describe a previous state instead of the current one. An unmatched combination should always count as the normal "1_1" case.

In the Java class, checkInternalReason reads the SD card reason and then sets cardCase only for certain combinations. Mounted with Insert gives 1_1 for NORMAL and 1_2 for PERMWP. Not mounted covers 1_3, 1_5, 1_4, 2_1 and 3_1. Anything else leaves cardCase alone. It starts as "1_1", but a second run inherits the value from the first, so a leftover "1_5", for example, survives an unmatched combination. The fix is to reset cardCase to "1_1" at the top of every check, right after logging the reason, and update the doc comment. I prefer this to adding an else branch under every status and mount path, because one reset covers every fall-through path at once.

The Kotlin counterpart gets the same reset and comment. Its display code currently sets the PERMWP string as the default text for unmatched cases such as "1_1". That should become an empty description, or 1_1 would wrongly show write-protect text. A test should run one combination that sets a non-default case, then an unmatched one, and check that cardCase comes back as "1_1".